The box detail screen's Health page, its "refresh over SMS" flow and the firmware offer have no screen-level tests. There is also a real fault: when a box answers "send stat" and then "send daily" quickly, the refresh can report the daily as the awaited answer, hiding the instant report. What is wanted is that the report the box sent first is the one shown. The reload then brings in the daily. The Health page, the refresh wait, throttle and timeout, and a firmware update that continues across reopening the screen should all be pinned by tests.

In StatsRepository the poll builds `fresh` from the listed .stats entries. These are entries logged no earlier than a minute before `sinceMs` and not yet seen. The loop walks them in listed order and returns the first document that satisfies `until`. The refresh sends "send stat" and then "send daily", so both replies can land between two polls. The listing probably puts the newest entry first, and in that case the daily is tried first and ends the wait. The instant report the user asked for is then never shown as "New instant report". Walking `fresh.asReversed()` makes the oldest entry be tried first. The first answer is then the awaited one, and the daily follows through the reload. I prefer this to tightening `until`, because the predicate would have to know which kind of report came first. Order already tells us that.

The behaviour belongs in BoxScreensTest, next to the other detail-screen tests. I want a `health(id)` helper that opens BoxDetailActivity on PAGE_HEALTH through the host. It should wait until the model's state has `loadedAt > 0`, is not loading, and has the box and today's photos. It then idles the looper and binds FragmentBoxHealthBinding from the fragment tagged "page0". The charts are SeriesChartView instances, so I read their private `series` field by reflection and take each series' points. That is crude, but it checks the plotted data and not pixels.

The tests should cover four things. For the healthy box 4711, check the mode text, the battery tiles, and that the photos-per-hour columns match the planned line. For the failing box 4712, check the interrupted service, the "storage full" reason, the degraded tiles and the first signal points. For the refresh, the banner should say both SMS were sent and show the spinner while waiting. It should then say "New instant report in …", the SMS journal should hold exactly "send stat" and "send daily", and the daily freshness should read "just now" after the reload. After the banner is dismissed, a second tap should hit the throttle ("Asked …") and send no third SMS.

The timeout needs four minutes of waiting. Real time is out of the question. I run the looper clock forward with `idleFor` in steps inside a bounded `runClock` loop. For StatsRepository's wait to read that clock, the test instruments the class through `@Config(instrumentedPackages = …)`. With `answerAfter = null` the box never answers. The banner should end with "; the box may answer later", and the dismiss button should be visible.

For firmware, after `BoxFirmware.refresh(force = true)` the subtitle shows core 5.4.31, and tapping it offers CORE5 5.4.31 → 5.4.42. Accepting it records a pending update. I then finish the activity and reopen it. The new screen should pick the pending update up, reach `FirmwareUpdate.Done`, show "CORE5 now runs 5.4.42" and reload with the new version. The only SMS sent should be "update core force 5.4.42".

This has knock-on effects. The box now learns a new firmware identity, and FleetStore would carry it into later tests, so `setUp` has to call `FleetStore.clear()`. With the fleet cleared, the detail screen reads the box from the backend asynchronously. The command-page test's plain assertion on "Col du Lautaret" therefore has to become a `waitFor`. The fake backend probably needs SMS journaling, `answerAfter` and the firmware catalogue. That still needs checking in the other files.